The login test for "no permitted company" does not exercise a real login. It builds a login response by hand and calls the success callback directly. So it never checks that a user with only a supervision-centre company is actually refused when signing in through the login screen against the test backend. The test should log in as such a user end to end. It should then confirm the error report, the permission-denied toast, and that no activity starts.

Right now noPermittedCompanySendsTheErrorReport starts LoginActivity and parses a PadUserLoginRes from an inline JSON string with Gson, using company M901. It then calls showNoCancelLoadingDialog and getPadUserLoginSuccess itself. That skips the form, the request to the backend served by BackendRule, and whatever happens between the response and the callback. Any bug in how the real response is parsed or routed would not show up. The other tests in this class probably already use the login helper, so this one is the odd one out.

I'll switch to login("13800000005"). That is user U05 in users.json, whose only company is the supervision centre, which no role rule admits. Since the response now arrives asynchronously, I first wait until the error report is printed and only then check the toast. Checking the toast earlier, as before, could race with the request. The printed report should now carry the real company id, M501, under the "from _Dashboard_Android (A/B)" header. No activity should be started. The Gson and PadUserLoginRes imports are no longer needed. The test pins down three things: refusal of a user who has no admitted company, the report content, and staying on the login screen.